The endurance job test only checks the uploaded activity's name, comment and distance. It never looks at the recordings that go up with it: heart rate, GPS, altitude, speed and pace. A regression that drops a recording or mangles its records or units would pass unnoticed. The test should pin down which recordings are uploaded, what they are attached to, and a few sample values.

Today the upload assertion in EnduranceJobsTest stops at the top-level fields. It checks that "name" is Running, that "athlete_comment" is Easy run, and that "distance" is about 1000. The "flowtag_recordings" list in the same payload is never read. I plan to index that list by "recording_type" into a map. While building it, I assert that every entry carries "recordable_type" PlanUnit. Then I compare the map's key set against exactly heart_rate, gps, altitude, speed and pace. Comparing sets rather than an ordered list keeps the test from depending on the order in which the recordings are serialized, which probably has no meaning.

Beyond the set of types, I want a few concrete values. The GPS recording should have three processed records. The second one should have latitude 48.2045, the point the test feeds in as a fix. Its parameters should give the unit as km. The second heart-rate record should read 122. I use a tight delta so a rounding or scaling slip shows up.

This needs HashMap, HashSet and List imports. The payload is untyped, so the nested casts through Map<?, ?> and List<?> are unavoidable, even if they are clumsy.